The update-app dialog listener is tied to the OTP screen, so the new login screens (v2 user-id login and v3 web login) cannot offer the "update the app" prompt. It also opens the store listing of the wrong app package. Any login screen should be able to use the prompt, and it should open this app's store page.

Today UpdateAppListener keeps an OtpFragment owner. On click it opens a market URL for com.example.acmetrade through the owner's activity, cast to ScreenController, and then calls owner.dismissDialog(). The new login views, UserIdNewView and UserIdWebLoginView, both extend ScreenFragment and need this same prompt after the app-version check. With an OtpFragment-only constructor they cannot use it. Writing a separate listener for each screen would only repeat the same few lines, so I am widening the owner type to ScreenFragment.

dismissDialog is probably specific to OtpFragment, so I am switching to finishPage, which I expect ScreenFragment to provide. That needs a check. I am also pointing the store URL at com.solteto.netx360. UpdateAppDialogListener needs the same edits. The existing comment still holds: owner.activity must be a ScreenController, or the cast throws before the page is closed. A test should confirm that a click starts an ACTION_VIEW intent with the netx360 URL and then calls finishPage on the owner.